The home screen's avatar setup is hard to read and easy to misuse. `buildAvatar` takes a parameter called `colorId`, but callers pass an already-resolved colour value, not a resource id. The two locals that hold the child's and the current user's avatar colours are called `defaultDrawable` and `defaultDrawable1`, though neither holds a drawable. The exit path also prints exceptions through an unusual internal runtime helper instead of the exception's own `printStackTrace`. The names should say what the values are, and the exit path should print errors the ordinary way. Avatar output and exit behaviour must not change.

Today, when the user profile is set up, the activity picks a colour for the child from the student's sex. Sex 0 resolves `R.color.no_avatar_women` through `getResources().getColor`, and anything else resolves `no_avatar_man`. It stores that ARGB int in a local named `defaultDrawable`, then hands it to `buildAvatar`, whose parameter is `colorId`. A second local, `defaultDrawable1`, starts as the child's colour and is overwritten for identities 1, 2 and 3. Nothing in this flow is a drawable or a resource id. The names invite a real mistake: someone could pass `R.color.no_avatar_man` straight into `buildAvatar`, and `draw` would treat the resource id as a colour.

I'm going with plain renames that describe the values: `color` for the parameter, and `childColor` and `userColor` for the locals. I'm not moving the colour lookup into `buildAvatar` so it takes a resource id. That would change its contract and mix resource access into a pure drawing helper. It would also make the fallback case awkward, because `userColor` has to start out equal to the child's resolved colour. Keeping resolved ints throughout leaves the existing flow exactly as it runs today.

Behaviour has to stay the same, including the edge cases. When identity is not 1, 2 or 3, `nickName` stays null and `userColor` stays the child's colour. `buildAvatar` then sees an empty username and draws a blank " " tile in that colour. The `student.getSex() == 0` check keeps its exact form. `buildAvatar` is private, so the rename touches no callers outside this class. The doc comment above it already talks about the username and a blank tile, not the colour, so it needs no edit.

In the exit handler, the catch block calls `ThrowableExtension.printStackTrace(e)` from an internal `desugar.runtime` package. It is unclear why that helper is used. Hard-coding it ties the code to a class the app shouldn't reference by name, so I'll call `e.printStackTrace()` directly. The try still stops `webSocketIntent` and closes the socket connection. The `finally` still calls `AppManager.getInstance().exitAll(this)`, so exit happens whether or not an exception is thrown. Other files probably carry the same helper call and still need a look.

There is little to unit-test, because this is a no-op refactor. If anything is pinned down, it should be the colour choice: a student with sex 0 gets the women colour and anything else gets the man colour. Identities 1 and 3 give the man colour, 2 the women colour, and any other value falls back to the child's colour with a blank tile. A check that the exit path still reaches `exitAll` when closing the socket throws would cover the catch-block change.